The OTP code sign-in screen still wires its send-code and passkey buttons to the old listener types. It should use the consent sheet's submit and dismiss click listeners instead, so these buttons behave the same way as the consent sheet's actions.

Today the fragment imports SendCodeClickListener from the actions package and PasskeyButtonClickListener from listeners, and its code refers to them by those names. I want the send-code action handled by the consent sheet's submit listener and the passkey action by its dismiss listener. The smallest way to do that is to import ConsentSheetSubmitClickListener and ConsentSheetDismissClickListener under the old names as aliases. Every use site in the fragment then stays as it is. Renaming every reference would touch much more of the file for no change in behaviour. The cost is that the aliases hide the real types from a reader, so a later cleanup could drop them.

The aliases only compile if the consent sheet listeners have constructors and callbacks that fit how the fragment builds and attaches them. I still need to check that. Related code is moving at the same time. The tap tracker now branches on viewModel.verificationType being PASSWORD_LESS instead of isPasswordless. The page tracker now calls requestPasskey. The base fragment gains showAlert and a TextField.getFieldText extension. I need to check that the fragment's calls line up with those changes. A test should confirm that tapping the send-code button runs the submit path, that the passkey button runs the dismiss path, and that the primary button gets exactly one tap tracker in each mode.